Tidy up a few spots of needless code in the animal sounds activity and the EULA and What's New dialogs. Today there are redundant parentheses around a runnable call, a temporary size variable used only once, a local alias of the image id array, and String copies wrapped around a concatenation. These are noise that static analysis flags, and behaviour must stay exactly the same.

The activity has small bits of redundancy. When "Start Slideshow" is chosen, the runnable is called as "(runnable).run()", and the parentheses do nothing. The sound-loading method declares "int size = 0", sets it from fIn.available(), and uses it only to size the buffer. myslideshow() aliases Imgid as a final local Imgid2 only to read its length. I can fold these back in: call runnable.run() directly, size the buffer straight from fIn.available(), and compare PicPosition against Imgid.length. Each of these is the same expression, just without the detour, so the clamp keeps the ">=" bound and still falls back to the selected position. The single read into a buffer sized by available() is not my concern in this cleanup, so I keep it as it is.

The Eula and Whatsnew dialogs have the same kind of noise. "new String("" + ...)" makes an extra copy of a string that the concatenation has already built. Dropping the constructor leaves the text the same. That includes the empty-string result when the asset read gives nothing and the text the cyan spans use with indexOf. Since nothing should change in behaviour, I only need a quick check: slideshow start and stop, sound playback, and both dialogs rendering as before.